In the image editor, picking a colour from the vertical colour slider does nothing: shapes, lines and text keep the old stroke colour. The fragment also no longer fits the drawing canvas, the colour picker, the forms helper or the image-loading library around it. It still calls members with unclear, meaningless names and refers to canvas fields and a host flag that have been renamed. I want the editor to build against those current APIs, to apply the chosen colour to the stroke, and to keep its current text, undo, redo and save behaviour.

Today the fragment listens for colour changes with an anonymous `VerticalSlideColorPicker.a_2` whose body is empty. The picker fires, nothing handles it, and the canvas keeps the paint it started with. That is the bug users see. Everything else here is renaming. The drawing classes now live in `app.commons.lib.image.drawing` as `DrawingItem`. The canvas's text-insert callback is `CanvasView.TextInsertListener`. The canvas exposes `pushItem`, `createPaint`, `startX`/`startY`, `drawingIndex` and `drawings` where this code still uses `addElement`, `getPaint`, `textX`/`textY`, `historyPosition` and `history`. I'm moving the fragment onto those names rather than adding shims in the canvas, because the neighbouring classes are going through the same rename and a shim would keep two vocabularies alive.

For the colour fix I'm implementing `VerticalSlideColorPicker.OnColorChangeListener`. Its `onColorChange(int selectedColor)` forwards the colour to `canvas.setPaintStrokeColor`. I'm not touching the text background colour there, since that still comes from the text input's `ColorDrawable` background. Each new element goes through `createPaint()`, and the text commit builds its `DrawingItem.TextElement` with that paint too. So a colour picked before writing text should probably show up in the text as well. I still need to check that `createPaint` snapshots the current stroke colour and does not return a shared object that later changes would rewrite.

View lookup moves from `MobileFormsUtils.findView` to `requireView` for every editor view and every tool button. These views are all required by the layout, so a lookup that probably fails loudly on a missing id is better than a later null dereference. The list of tool buttons passed to `selectTool` stays the same.

The image load now uses Glide's `DrawableRequestBuilder<String>` from `createStringImageRequest(host)`. It calls `load(imagePath)`, `dontAnimate()`, `signature(getImageSignature(imagePath))` and then `into(new EditorImageTarget(...))`. The old chain called single-letter methods whose intent is unclear from their names, and one of them took an argument with an unclear name. I'm matching it to what the editor needs: the local file, no crossfade over the editable bitmap, and a cache key tied to the file so an edited image is not served stale. A null `imagePath` still throws `IllegalArgumentException` with the same message.

On save, the host flag is now `editStarted` instead of `sharedImagePath`. The local variable keeps its old name. I should check that the new flag carries the same meaning for the save branch, because a flipped meaning would silently change where the image is written. The save path still calls `commitText()` first so pending text ends up in the bitmap.

The undo and redo bounds stay as they are. Redo advances only while `drawingIndex < drawings.size()`. Undo commits pending text and then steps back only while `drawingIndex > 1`, so the first entry is never undone. Both invalidate the canvas and reset `startX`/`startY` to 0. The text element still uses the input's on-screen width so line breaks match what the user saw. Tests should pin down these things:
- a colour change reaches the canvas stroke colour;
- undo stops at 1 and redo stops at the size of the list;
- save and undo both commit pending text first;
- view creation without an image path throws.